The "already posted" prompt dialog goes through its own one-off screen wrapper and project-local helpers for borders, dp values and string lookup, where other dialogs use the shared alert dialog layout and standard Compose APIs. It should look and behave like the other alert dialogs: the same title text and dismiss label, tapping dismiss closes it, and it keeps its rounded corners. It should no longer depend on the bespoke screen.

Today PromptSwipeAlreadyPostedDialog renders PromptSwipeAlreadyPostedDialogScreen. It passes the alreadyPostedTitle string as title, a modifier with border(RoundedCornerShape(8.dp)) followed by h(), the dismiss label resolved inside the composition, an onDismiss that calls dismiss(), and AlertDialogLayout.Default as the layout. Border, dp and stringResource all come from project-local helpers. Neighbouring prompt files are also moving from such helpers to stock Compose types, for example TextOverflow.Ellipsis. So I render AlertDialogLayout directly and switch the imports to androidx's stringResource, dp and clip. The title becomes the message, the dismiss text becomes the positive label, and onPositive calls dismiss().

For the corners I use clip rather than a border. This clips the content to the 8 dp rounded shape and draws no outline, which is a visual difference I accept. I keep the h() call and the dialog theme unchanged. I should still check that AlertDialogLayout takes message, modifier, positive and onPositive, and that a missing negative action is optional. A test should check that the alreadyPostedTitle text and the dismiss label both appear, and that tapping the positive action dismisses the dialog.